The chapter viewer's Epoxy controller builds its end page and recommendation rows from model classes that it names directly: the carousel, the recommendation grid, the end-page ad and the end-page view model. Those names are probably not the concrete models the project's Epoxy setup produces, so the module likely fails to compile or cannot instantiate them. The controller should build exactly the same rows as before, with the same ids, order and callbacks, using the concrete model classes. It should also stay consistent with the sibling controllers that build the same kinds of rows.

Today ChapterViewerController constructs four kinds of Epoxy models by calling their classes directly. ChapterEndPageViewModel wraps the nested endPageController and windowHeight with id "end_page". ChapterEndPageAdEpoxyModel carries the ad networks and the MAX native and MREC managers with id "end_page_ad". GroupNoSnapCarouselModel is used for the volume carousel ("comic_top_volume") and for the plain title groups ("title_group_$indexForKey"). GroupGridRecommendEpoxy is used for both recommendation grids, one built from FlyWheel titles and one from the group's own titles. Each call is followed by an apply block that sets the id and the listeners.

These look like the base names of Epoxy model declarations and not the concrete classes that can be instantiated. With Epoxy's processor, the instantiable model is normally the generated subclass with a trailing underscore, and the annotated base is usually abstract. I expect that is why this file would not build. The same pattern shows up across the presentation layer: the chapter end-page controller, the issue end page and the title detail controller all construct these same models, or binding models such as the space and header models, and they all need the concrete names too.

The fix I want is narrow. I point each import and each constructor call at the concrete class: GroupNoSnapCarouselEpoxyModel_, GroupGridRecommendViewModel_, ChapterEndPageAdEpoxyModel_ and ChapterEndPageViewModel_. I leave the constructor arguments, the ids and the bodies of the apply blocks alone. I could instead make the base classes concrete, or add factory helpers that hide the generated names. Both would fight the processor, and both would spread further than needed. The other controllers are moving to the generated names, so this file should match them. That keeps a single way of creating each model.

I need to keep the ad ordering intact. Inside the loop, the ad is added only when titleGroupIndex is 0 and adNetworks is not empty. The fallback branch runs only when titleGroups is empty and adNetworks is not empty. So "end_page_ad" still appears at most once per build. The `endPageController!!` dereference stays right after its assignment, so renaming the class does not change its null behaviour. The recommendation grids keep their keys from the group's index, so their ids stay stable.

One thing still needs a look. In this file, the FlyWheel grid calls ContentGroup.createTitle with a named `group =` argument and the plain grid uses `data =`. The sibling end-page controller is moving its call to `data =`. I am not touching those calls here, but I should confirm that both named arguments resolve against the current createTitle signature when the module compiles. I also need to confirm that the generated classes expose constructors that take these same named parameters, such as contentGroup, gridType, context, adNetworks and controller. I also need to confirm that listener setters like setOnSnapListener are still available on the subclasses.

For tests, the main check is that the module compiles and that a build of the controller produces the same sequence of model ids as before. That means "end_page", at most one "end_page_ad", "comic_top_volume" when the volume group is available, and the title and recommendation group ids keyed by index. A controller test should cover a page with title groups and a page with none. In both cases the ad should appear exactly once when adNetworks is not empty, and not at all when it is empty.